The web payment result listener holds its emitter through an unclear single-letter type from the `f.b` package. It also fails that emitter with an unclear method `a`. The callers already work with RxJava `Single` and its emitter, so they must wrap the emitter before handing it over. The listener should take the standard RxJava emitter directly and use its named error method, so the payment flow reads and composes with plain RxJava.

Right now `WebPaymentResultListener` stores an emitter of type `v` from `f.b` and, when the web payment is canceled, calls `emitter.a(new NonceCreationException(null, 0))`. A cancel therefore reaches the subscriber as an error. In `PaymentActivityBase`, the caller has a real RxJava emitter from `Single.create` and must pass it through `f.b.v.wrap(emitter)` just to match the constructor. That wrapping layer adds nothing. The same pattern shows up in `NonceResponseCallback`, `BraintreePaymentProvider`, and the session-token code.

I'll type the field and the constructor parameter as `io.reactivex.SingleEmitter` and call `onError` in place of `a`, so cancel stays an error carrying `NonceCreationException`. The caller then passes `emitter` unwrapped. The other `f.b` users are being moved to `Single` and `SingleEmitter` alongside this. I should still check that nothing else constructs this listener with the wrapped type. A test should confirm that a canceled web payment fails the Single with `NonceCreationException`.